The guest list's paging can lose track of which page to load next. A refresh that fails, or a refresh and a "load more" that overlap, can make the next pull ask for the wrong page, so guests repeat or get skipped. The next page requested should always follow the page that actually loaded successfully.

Right now a fresh load sets `pageNum` back to 1 before the request goes out, and `onSuccess` does `pageNum++`. Both steps change shared state at different times. If a refresh fails, `pageNum` is already 1 even though the list probably still shows the pages loaded before, so the next pull-up asks for page 1 again. If a load-more and a refresh are both in flight, each success increments whatever value the other left behind, and the counter drifts away from the page that was really fetched.

I will compute the page to request once, as a final local `requestPage`: `pageNum` when loading more, 1 otherwise. I send that value, and on success I set `pageNum = requestPage + 1` instead of incrementing. So `pageNum` changes only on success and always points past the page that came back. Overlapping responses still overwrite each other, but each one now writes a value tied to its own request. The behaviour of bumping past a short or empty page stays as it is, and I will update the field comment to match. A test should check that a failed refresh followed by a load-more requests the page after the last successful one. It should also check that a refresh finishing after a load-more leaves `pageNum` at 2.